The core entity classes still carry a leftover "2" suffix. They are called Entity2 and Category2, and every sender, XML builder and model class has to refer to them by those names. Nothing in the codebase explains the suffix. It makes signatures such as send, buildUrl and createDocument2 harder to read, and it makes people wonder whether some other Entity or Category exists that they should be using. The base entity type should be called Entity and the category type Category throughout the migration core and the uploaders. Behaviour should stay exactly as it is.

Today EntitySender works entirely in terms of Entity2. The public send method, the protected hooks decide, buildDocument, post, handleResponse and updateEntity, and the abstract afterSend and buildUrl all take an Entity2. buildDocument hands the entity to EntityXmlBuilder.createDocument2. That method dispatches on runtime type: Post gets the category collection URL as its scheme, and any other entity type yields null. The model side matches. Blog extends Entity2 and holds its post and link categories as lists of Category2. Category2 extends Entity2 and keeps its parent/child tree through setParent.

There is no functional bug here. The problem is naming. The "2" suffix suggests an alternative or newer version that doesn't exist, and it leaks into every subclass signature. I'm doing a pure rename: Entity2 becomes Entity and Category2 becomes Category, keeping package, fields, methods, equals/hashCode and the toMap/fromMap layout exactly as they are. I considered leaving a deprecated Entity2 alias around. A Java class can't be aliased cleanly, and a subclass shim would break the getClass().equals check in Category.equals, so I'd rather move every reference in one go. I'm also leaving the createDocument2 method name alone for now. Renaming it would widen the change beyond the type names.

Because Java dispatches overrides by exact parameter type, the abstract methods in EntitySender and their overrides in AtomEntitySender have to change together. If one side still named Entity2, its @Override would fail to compile, which is actually a useful guard. EntityXmlBuilder needs the import swap, plus the createDocument2 and buildMigrationId signatures and the category-path loop that walks from each Post category up to the root. Blog needs its superclass, both category lists, and the generic bounds on putEntityList and getMapList. Other places probably reference these types too: Post, Comment, Link and SidePage likely extend Entity2, and extractors or tests may build Category2 instances. I still need to search the whole project for both old names so nothing is left dangling.

One edge case is serialization. Blog is stored as one nested map, and Category.toMap writes only the name, the children and the superclass map under fixed string keys. As long as no persisted data records class names, caches written before the rename should still load. I need to check whether toMap or any cache layer writes getClass().getName() or getSimpleName(). The sender only logs getSimpleName of the runtime class, so log lines for Category entities will now read "Category" instead of "Category2", while other subclasses are unchanged.

For tests, I want the round trip pinned down: Blog.toMap followed by fromMap reproduces the post and link category trees, with parents rebuilt through setParent and equals/hashCode unchanged. I also want AtomEntitySender.buildUrl and decide to behave the same for a Post with and without an atomId. Finally, createDocument2 should still emit the "A/B" category term for a nested category.